When a CSV import has the Details column as the very first column, instalment text such as "תשלום 3 מתוך 12" is no longer parsed. The purchase is imported as a single payment instead of being spread across monthly payments. Details in the first column should be handled the same as in any other position.

In InsertDataTask, once there is no numOfPaymentsColumn, the code only parses instalment counts from the details text when table.detailsColumn > 0. Column indexes start at zero, so a mapped Details column at index 0 fails that check. The whole per-row parsing loop is then skipped. The absence sentinel is probably negative, because numOfPaymentsColumn is already checked with >= 0. The fix is to test detailsColumn >= 0 the same way, rather than shifting indexes or adding a special case. I still need to check whether any other spot compares detailsColumn with > 0.

The existing test in ImportActivityTest has Details last, so it never reached this boundary. I'll reorder its CSV so Details comes first, in both the header and the rows. The test stays as it is otherwise: it maps "Details:" and expects the Hebrew instalment row to yield a payment a month, while the plain "Card 1234" row stays a single entry. That pins the index-0 case.